Mask actions triggered by right-clicking a block fire twice per click, because the interaction event now comes once for each hand. A hungry player eating grass gets the food point and the block change twice. Only the main-hand click should count. The grass sound also uses the old "dig.grass" name, which no longer resolves, so eating grass is silent. It should play the grass-break sound.

Right now onRightClick subscribes to the generic PlayerInteractEvent and acts whenever event.getPos() is non-null. The event is posted once per hand, so every block right-click runs the mask logic twice: the block is replaced twice and the food level goes up twice. Subscribing to the generic event also probably catches left-click and other subclasses. I'll narrow the handler to PlayerInteractEvent.RightClickBlock and also require event.getHand() == EnumHand.MAIN_HAND. That needs an EnumHand import. Narrowing the type alone isn't enough, because RightClickBlock itself still arrives once per hand. I'll keep the null-position check as it is. The sound key "dig.grass" is an old name and probably plays nothing now, so I'll use "block.grass.break".

The entity side has the same double-post problem. EventInteractWithEntity gets the same main-hand guard, and its "fire.ignite" key becomes "item.flintandsteel.use". The test helpers have to build the per-hand events: RightClickBlock with MAIN_HAND in click and EntityInteract with MAIN_HAND in interact. A new test should pin down that an OFF_HAND RightClickBlock leaves the block untouched and grants no reward. The wolf-bite test should post an extra OFF_HAND EntityInteract and still get the same cow health and food totals. That shows a second-hand event adds nothing.